The product detail screen's view model does not build against the libraries the project uses. It publishes name, shop title, prices, reward text and descriptions through a value-setting API those fields do not offer. It cuts prices with a string helper that takes a start offset and does not resolve. It reaches the no-internet helper through a companion accessor that does not exist. The screen should compile and show the same values: prices cut at the decimal point, with "By :" before the shop title and "₹" before variant prices, so the product page works again.

Today, when product details arrive, ProductViewModel fills a set of fields: shopTitle, productName, price, regularPrice, rewardText, shortDescription and description. It does the same when a variant is picked. Every write goes through setValue. The fields are probably observable fields for data binding, not LiveData, so setValue does not exist on them and the write should be set. The offline branch also gets its helper through NetworkUtils.Companion. The helper class exposes the nested holder as DateUtils. The name is unclear for a network helper, but it is what has to be referenced.

The price cutting is the part that needs real thought. Each price goes through StringUtils.indexOf(text, ".", 6) and then a substring from 0 to that index. That keeps the text up to the first dot at or after position 6, so "₹1,299.00" becomes "₹1,299". That helper does not resolve here. I could write a small equivalent with the start offset, but Java's own String.indexOf(".") is plain and obviously correct. It gives the same result whenever the prefix before index 6 contains no dot, which holds for longer "₹…" strings such as "₹1,299.00" but not for short ones such as "₹99.00" or unprefixed variant prices such as "1,299.00". I am taking plain indexOf and accepting the difference: any dot before index 6, whether in a short price or in a currency prefix such as "Rs.", would now be the cut point instead of being skipped. That is worth a look against what the API actually returns.

The behaviour that stays the same is not all pleasant, and I am not changing it here. If a price has no dot, indexOf returns -1 and substring throws. In the variant path the catch of Throwable swallows that and prints the stack trace, which leaves the remaining fields unset. A missing product price goes through String.valueOf and shows the text "null", not an empty string. The variant branch still sets an empty string when the price is null and prefixes "₹" otherwise. The HTML descriptions are still parsed twice, once to unescape and once to strip. The API 24 branch still runs only when a short description exists. The comments that describe the cut as "from index 6" will no longer match, so I should reword them to say the cut happens at the first dot.

The pattern is the same for every field in both the product-details path and the variant path, so I am doing a uniform swap rather than restructuring the methods. The ordering comment near the end still needs checking. It says the response is published last so observers see the field values already set. With observable fields each set notifies at once, so bound views update field by field. That seems harmless, but it is worth confirming nothing relies on seeing all fields at once.

Outside this file, the field declarations in the view model, or wherever they live, must really be observable fields of String for set to compile. The layouts bound to them should read them as such. The neighbouring list adapters are being moved onto the real Glide calls (with and applyDefaultRequestOptions), Log.d and StringsKt in the same pass. They probably cut prices with the same offset-6 helper, so that logic should match this screen's.

A test should pin the cut: "₹1,299.00" gives "₹1,299" for price and regular price, in both the special-price and no-special-price branches. It should check that an empty special price selects the formatted price. A variant with price "1,299.00" should show "₹1,299", and a null variant price should show an empty string. A price without any dot should end in the caught exception, not a crash of the screen.